The network module that builds our Retrofit services is hard to read and maintain. Its Gson and Retrofit setup goes through single-letter builder methods and unclear helper classes, and the credential type it builds has a vague name. Nobody can tell at a glance which type adapters, converters or call adapters are registered, or which serialization rules apply. The code should state plainly what it configures, in line with the rest of the codebase, which now uses the standard RxJava, Lifecycle and Kotlin names. Request and response behaviour must stay exactly as it is.

Right now the main ApiService is built from a Gson instance whose builder calls are `.e(...)`, `.f(...)` and a trailing `.c()` before `create()`. A Retrofit builder then calls `.a(g_2.a())` and `.b(to0.a_2.b(gson))`. The BasicApiService builder calls only `.b(to0.a_2.a())`. From how they are used, `.e` takes a class and a deserializer, so it registers a type adapter. `.f` takes the factories from AssistantTypeAdapters and PopupTypeAdapters, so it registers adapter factories. On Retrofit, `.a` adds a call adapter factory and `.b` adds a converter factory. Why `g_2` and `to0.a_2` have those names is unclear. Reading the code means working all of this out again each time.

The fix is to use the real library API names. That means `registerTypeAdapter` for Story and StoryContainer, `registerTypeAdapterFactory` for the seven assistant and popup factories, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and `addConverterFactory(GsonConverterFactory.create(gson))`. The basic service gets `GsonConverterFactory.create()` with a default Gson and still has no call adapter. The odd imports can then go. The choice of RxJava2 is not arbitrary: the SingleUseCase classes elsewhere now return `io.reactivex.Flowable` and use `onErrorResumeNext` with `io.reactivex.functions.Function`. So the call adapter has to produce RxJava 2 types, or ApiService methods returning them will fail when called. A wrapper or a different adapter would only add one more unclear layer.

The risky part is `.c()`. It comes just before `create()` and takes no argument. I read it as `excludeFieldsWithoutExposeAnnotation()`. That is a real change in meaning if I am wrong, because every model field without `@Expose` would then be skipped in both directions. I still need to check the model classes and the Story deserializers to confirm they rely on `@Expose`. The order of the adapter registrations stays the same, so which factory wins does not change.

On the auth side, the credential supplier builds `new Credential(...)` from the stored AuthCredential: user uuid, pass, device id and so on. It should use `CredentialProvider.JwtTokenCredential` with the same arguments, keeping the null check when no credential is stored. The nested class in CredentialProvider has to exist under that name, and JwtTokenRefresher and other users of the old name probably need the same update. The DI component factories for ViewModel and ViewModelProvider.Factory are being moved to the real Lifecycle names at the same time, so this file fits that wider effort.

A test should pin down that the Gson from this module still deserializes Story and StoryContainer through their custom deserializers, and still resolves the polymorphic assistant and popup types. It should also check that a field without `@Expose` is ignored. It should confirm that ApiService methods returning Flowable or other RxJava 2 types can be called without an "unable to create call adapter" error. Finally, BasicApiService should parse plain JSON with the default converter, and the credential supplier should return null when the store is empty.